The questionnaire card in the chat screen no longer builds. Helpers it depends on elsewhere in the project have been renamed: the string helper that shows "--" for empty values, the getters on the card-data result that carries question, pre-case and prescription data, and the pre-case helper that turns the picture-URL string into a list. The card should compile again and look and behave as before. It should show weight in kg, symptoms, description and the other-materials pictures only when they have content. Without it, consultation cards cannot be shown in chat.

Today QuestionnaireViewHolder asks CardDataLoader.INSTANCE.loadCardAll for everything the card needs. In the callback it passes cardAllData.getQuestionData(), getPreCaseData() and getDrugData() on to renderQuestion. Inside renderQuestion, each optional field (weight, target as "患者症状", description as "病情描述") goes through ViewExtensionsKt.dashIfEmpty and is only added to the question container when the result is not "--". The picture URLs come from PreCaseInfo.Companion.parseUrls(questionData.getPicture_urls()), and the "其他资料" row is drawn only when that list is not empty. The logic is fine. The calls no longer resolve, because the helpers they point at have been renamed.

The fix is to follow the new names and leave the behaviour alone. The Kotlin extension file's Java-facing class is now ViewExtensionsKtKt. The doubled suffix probably comes from how the Kotlin source file is now named. The name is awkward, but it is what Java callers have to use, so I use it for all six dashIfEmpty calls. The card-data getters are now getQuesData() and getCFData(), and getPreCaseData() stays as it is. I need to map them to the right renderQuestion parameters: the questionnaire goes first, then pre-case, then the prescription ("CF") data, which matches the old order. The URL helper is now splitToTrimmedList. I could add a thin Java wrapper or keep the old names as aliases on the Kotlin side. That would leave two names for the same thing, and Java callers would still have to cope with the Kt facade. Updating the callers is simpler.

A few things still need a look. dashIfEmpty should still return exactly "--" for null or blank input, because the visibility checks compare against that literal. splitToTrimmedList should still return an empty list, not null, for a null or empty picture_urls. CollectionUtils.isNotEmpty would cope with null anyway, but the rendering code after it expects a list. Trimming might also change what counts as empty. For example, a string of only separators or spaces could now give an empty list, which is arguably better. Any other Java caller of the old facade or getters in the app will break the same way, so I should search for ViewExtensionsKt., parseUrls and getDrugData across the module.

A test should pin down the visibility rules. With weight, target and description empty, no labelled rows are added. With a non-empty weight, the row reads the value followed by " kg". With a comma-separated picture_urls that has spaces around entries, the picture row appears with trimmed URLs. It should also check that the loadCardAll callback passes the question, pre-case and CF data in the right order to renderQuestion.